SocialScreensTest has its own private copies of the Firestore test helpers for writing a document and reading one back. Identical copies live privately in SocialDataTest. The two test classes should share one definition, so that seeding and reading test data behaves the same in both and changes only need to be made once.

SocialScreensTest defines a private put(collection, id, fields...) and a private doc(collection, id). put builds a HashMap from alternating key/value varargs and writes it through FirebaseFirestore.f() inside a transaction-style call. doc reads a document back through FirebaseFirestore.f() and returns its map. SocialDataTest, in the repository package, has the same two helpers, also private. Keeping duplicates risks the copies drifting apart.

I'll make the SocialDataTest versions public and statically import them here. Then I can delete the local copies and the java.util.HashMap import that only put needed. post() keeps calling put unchanged, and it still passes null values and an empty list. A shared test-utility class would be tidier, but it means a new file. Reusing the existing class is the smaller step. Static imports keep every call site the same. Map is probably still used elsewhere in this file, so its import stays; I'll check before removing it. Nothing new needs testing. The existing screen tests must still compile and pass with the shared helpers.